The profile-completion form fragment, like the other login and registration fragments, can only be built by passing the phone, login type, openId, nickname and register id to its constructor. When Android recreates it, for example after rotation or process death, it cannot be rebuilt and those values are lost. The form must survive recreation and keep all five values.

Today UserInformationFragment takes phone, type, openId, nickName and registerId in its only constructor and copies them into mPhone, mType, mOpenId, mNickName and mRegisterId in an init block. The fragment framework rebuilds fragments through a no-argument constructor, so this class probably cannot be recreated at all. Even if it could, nothing would restore the five values. The arguments Bundle is what the framework saves and hands back, so the values belong there.

I'll give the class an empty primary constructor and keep a secondary constructor with the same five parameters that writes them into arguments. Existing callers then keep working unchanged. A companion newInstance factory would mean touching every call site. The fields stay mutable vars, so I fill them in onCreate from arguments rather than using lazy delegates. The non-null assertions there are acceptable only because every normal path goes through the filling constructor.

LoginBindPhoneFragment, LoginCodeFragment and RegisterSuccessFragment need the same treatment. A test should host the fragment, recreate the activity, and check that the five values come back intact.